PaySuccessActivity loads its banner image through Glide calls with unclear single-letter names (i_2.a(...).a(...).h().a(...)). Nobody can tell what the chain does. The banner loading should use Glide's readable public API so the code is maintainable and matches the rest of the codebase.

Right now, when otherActivity exists and its imageUrl is not empty, PaySuccessActivity imports com.bumptech.glide.i_2 and runs i_2.a(this).a(imageUrl).h().a(bannerImage). The names are unclear, but the chain looks like a request started from the activity: load the URL, decode as a bitmap, show it in bannerImage. The same pattern shows up in GiveMoneyView, BreakingNewsManager, GiftChatItem and other classes, which are being moved to Glide's named API together. So I'll translate call for call and change no behavior: Glide.with(this).load(otherActivity.imageUrl).asBitmap().into(bannerImage). The null/empty guard stays exactly as it is.

Other call sites start with i_2.b(context) rather than i_2.a, so I need to confirm that with(this) keeps the activity lifecycle binding here. The remaining references to i_2 and the g.* classes in other files also need a look.

A useful test: launch the success screen with and without an otherActivity imageUrl. The banner should load in the first case and no request should be made in the second.